The shutter click handler for the camera bottom control bar reaches into the bar's `shutterButton` field directly and reads an unused static value on the class. It should go through the bar's public accessor, so the listener stops depending on the bar's internals.

In the `case 1` branch, the listener casts the target to `CameraBottomControlBar`. It then reads `CameraBottomControlBar.$r8$clinit` into a local `clinit`, which is never used afterward. It then calls `performHapticFeedback(1)` on `view2.shutterButton` and falls back to `performHapticFeedback(0)` if that throws. Why the static is read is unclear; nothing in the branch depends on it. I drop that read. I also route both haptic calls through `getShutterButton()` so the listener no longer touches the field directly, which leaves the bar free to make the field private or create it lazily.

The two try/catch levels and the fallback to `kotlin.Unit` stay as they are, so the best-effort behaviour does not change. I still need to check that `CameraBottomControlBar` exposes `getShutterButton()` and that it returns the same view the field held. A test should confirm that clicking the bar still triggers haptic feedback with constant 1. It should also confirm that when that call throws, the code tries 0 and swallows a second failure.